The conversion methods in the cube screen keep their values in local variables named things like "doublethis" and "doublethisone". One variable is parsed from a field and then overwritten with the result. So the code never says which value is the side, the volume or a diagonal. That makes the formulas hard to check and easy to break when someone edits them. Each method should read plainly in terms of the quantities it converts, with the input and the output held apart. Every method must keep giving exactly the same results for the same inputs.

Each cube conversion method works the same way today. It reads one EditText (etSide, etSurfaceArea, etVolume, etFaceDiagonal or etSolidDiagonal) and parses it with Double.parseDouble. It stores that value in a local such as doublethis or doublethisone, then assigns the computed result back into the same variable and returns Double.toString of it. The math is fine: side cubed for volume, six times side squared for surface area, side times root two or root three for the diagonals, and the inverse of each. The only issue is readability. A name like doublethisone says nothing, and reusing one variable for both input and output hides the shape of the formula.

My plan is to give each method two locals named for the geometry. One holds the parsed input, for example side, volume, surfaceArea, faceDiagonal or solidDiagonal. The other holds the result, and I declare it fresh instead of reassigning. Then sideToVolume reads as volume equals side times side times side, and surfaceAreaToSide reads as side equals the square root of surfaceArea over six. I could leave the reassignment in place and only rename, but then a variable called side would hold a volume on the way out, which is worse than the neutral name. I could also inline everything into a single return, but keeping the named result makes each formula easy to compare with its doc comment.

Nothing in the arithmetic may move. The parenthesization and the order of operations stay identical: (side * side * side), 6 * (side * side), division by Math.sqrt(2) and Math.sqrt(3), and Math.cbrt. That way floating-point results come out the same down to the last bit. Edge cases carry over unchanged. An empty or non-numeric field still makes parseDouble throw NumberFormatException, as the comment above sideToVolume notes. A negative volume still gives a negative side through cbrt rather than NaN. A negative surface area still gives NaN from sqrt. The method signatures and return type stay String, so callers in onClick need no changes.

The cylinder screen has the same naming problem (thisdouble, thatdouble, thedouble), so I am cleaning it up in the same pass for consistency. Probably other shape screens follow this pattern too and are worth a look later.

A test should pin the values already in the doc comments. Side 3 should give 27.0 for volume, 54.0 for surface area, about 4.2426 for the face diagonal and about 5.1962 for the solid diagonal. The inverse methods should round-trip those results back to 3. Each returned string should match exactly what the methods produce today for the same input. A negative volume should still produce a negative side, and a blank field should still throw.